In the archive folder detail screen, if fetching the last known location fails, nothing happens. The exception is only logged, and the user taps and gets neither the file picker nor a location request. A failed location lookup should still let the user pick files, just without a location.

In LastLocationCompleteListener's completion handler, task.getResult() throws when the location task failed. Today the catch block only calls printStackTrace. On success, a null location leads to requestLocationUpdates2(), and otherwise the flow ends in showFilePicker(). On failure, though, both calls are skipped, so the user's action silently goes nowhere. The comment above the getResult call even says so.

The simplest fix is to call showFilePicker() from the catch, so a failed lookup behaves like picking without a location. I could instead fall back to requestLocationUpdates2() on failure, but if the task failed, for example from permission or services trouble, retrying updates would probably fail too. The picker is the outcome the user actually asked for. I'll also update the comment to describe the new behaviour.

One edge case is an exception thrown from showFilePicker() itself inside the try. That would call it a second time from the catch, which needs a look. A test should check that a failed task leads to exactly one call to showFilePicker() and no call to requestLocationUpdates2().